The composable lambdas in the monitor status screen cast their scope receivers to opaque types, r.P_2 and r.w_2. Nobody reading the code can tell that these are the FlowRow and Card column scopes. They should be typed as the real Compose layout scope interfaces. Then the code reads clearly and matches the other screen lambdas that are being cleaned up the same way.

Today MonitorStatusContent's dispatcher takes the receiver as a plain Object and casts it to one of two types. It uses r.P_2 in the FlowRow branch, where S3.i_2.e checks it under the name "$this$FlowRow". It uses r.w_2 in branch 1 and in the fallback branch, both checked as "$this$Card". Those names say nothing about what the receiver is, yet the null-check labels already show it: a FlowRow scope in one branch and a Card content scope, which is a column, in the others. The sibling lambdas in OutageSectionContent, BreachLambda, StarlinkPanels and OutageScreenLambda get the same retyping to FlowRowScope, ColumnScope and LazyItemScope. This file should follow that pattern so the scope types agree across the project.

I will change only the declared variable types and cast targets. I will leave the rest alone: the composer type J.p_2, the null-check helper, the skip test `(changed & 17) != 16 || !composer.D()`, and the fallback for unexpected kinds. I use fully qualified names, not imports, to match the sibling files. One thing still needs checking: that r.P_2 and r.w_2 really correspond to FlowRowScope and ColumnScope. If they don't, the new casts would throw ClassCastException at runtime. The compile-time check is thin because the receiver comes in as Object. So a test should render each kind, 0, 1 and an unexpected value, inside a real FlowRow or Card, and confirm that the cast succeeds and the chips and cards still draw.